The weather widget providers are hard to read and maintain. Wherever they show today's high, low or moon phase, they wrap the first daily entry in an explicit cast to the day model that adds nothing. Several local variables have misleading or cryptic names: the launch intent is spelled "lunch", and the time zone offsets are called things like `dstTime`, `ic` and `id`. Please tidy this across the widget providers so the code says what it means. Nothing the user sees should change: the same temperatures, icons, clock offsets and tap behaviour.

Today the 4x4 provider fills in the max and min temperature views from index 0 of the daily data. It does this in both the Celsius branch and the Fahrenheit branch, and each time it casts the list element to `DataDay` before calling `getTemperatureMax()` or `getTemperatureMin()`. The transparent 4x2, 4x3 and 5x4 providers follow the same pattern for temperatures and for `getMoonPhase()`. These casts are the only reason each file imports `DataDay`. Before I drop them, I need to confirm that `getDaily().getData()` is typed so that its elements are already `DataDay`. If it is, the casts are redundant and the code compiles without them. If it returns a raw or wider list, removing the casts breaks the build, so checking that type comes first. I also need to check whether any other use of `DataDay` remains in these files before I delete the import.

The other issue is naming. In the 4x4 provider, both the populated widget path and the empty widget path build an `Intent` to `SettingActivity` called `lunchAppIntent`. That is a typo for "launch", and it shows up in every setter call and in the `PendingIntent.getActivity` call. In the 5x4 provider, the offset variable is named `dstTime`, but it holds the whole UTC offset in milliseconds. It starts as the parsed stored offset and is then replaced by the zone's raw offset, plus DST savings while daylight time is in effect, so `utcOffset` describes it better. In the 4x2 and 4x3 providers, the temporary values `ic` and `id` hold a raw offset that may then have DST savings added. They are declared in separate branches, so one name, `rawOffset`, works in both without a clash.

I'm treating this purely as renames and cast removal, with no restructuring. One option the code itself suggests is pulling the repeated `getDaily().getData().get(0)` into a local variable, or sharing the offset calculation between providers. That would touch control flow in several files at once and make it harder to check that behaviour is unchanged, so I'm leaving it for later. The comments about index 0 being today, and about unknown zone IDs falling back to GMT, still describe the code correctly, so they stay as they are.

I'm keeping the edge cases exactly as they are. The widget id is still set as the intent action, so each widget keeps a distinct `PendingIntent` while they all share request code 0 and `FLAG_UPDATE_CURRENT`. The `KEY_LOCATION_WIDGET` extra, the `EXTRA_APPWIDGET_ID` extra and the two different flag sets are unchanged. The Celsius path still rounds, then converts with `fahrenheitToCelsius`, then rounds again. The offset comparisons (`!=`, then assign) stay the same too, only under new names.

This is not a single-file change. The 4x2, 4x3 and 5x4 transparent providers need the same import removal and cast cleanup, and there may be other widget classes that still cast to `DataDay`. I'll search the project for `(DataDay)` and for `lunchAppIntent` so the cleanup is consistent everywhere.

Since behaviour shouldn't move at all, a test should pin down the current outputs. For a `WeatherEntity` with a known first daily entry, it should check the max and min temperature text in both units. It should check the moon phase icon resource chosen from `getMoonPhase()`. It should check that the click `PendingIntent` for a given widget id carries that id as its action, along with the expected extra and flags. For the offset logic, checking that the computed offset equals the zone's raw offset plus DST savings when daylight time applies would catch any slip in the renamed variables.